The registration step in RegisterActivity2 keeps two public references to the same get-code view: getCodeButton and countdownText. Having two names for one widget is confusing and invites them to drift apart. The activity should reach the "get code" view under a single name, with the countdown behaving as it does today.

In onCreate the view with id btn_get_code is looked up once and assigned to both getCodeButton and the public field countdownText through a chained assignment. Both fields point at the same TextView, so the second name adds nothing except another publicly reachable handle. The countdown is probably driven from CodeCountdownRunnable and perhaps RegisterStepHandler, and those likely write the remaining seconds through countdownText. I am removing that field and keeping getCodeButton as the only reference, rather than keeping countdownText and dropping getCodeButton, because the click listener is already attached through getCodeButton.

Other code still needs a check. Every reader of countdownText, probably in CodeCountdownRunnable and possibly the handler, has to switch to getCodeButton. That field must then be visible to those classes, which I still need to confirm. A test should make sure that tapping the button still shows the countdown text on it and that the button returns to its normal label when the countdown ends.